When a later page of the hot news list or the theme activities list fails to load, the page is lost. The failure toast shows, but the next scroll to the end does not ask for that page again. A failed page should be retried at the next load-more, and the tests should cover this.

In ThemeActivityFragment, the error listener only shows the toast. nowPage has already moved past the failed page, and the pull view is probably never told that loading has completed. So the next load-more is either blocked or asks for the following page. HotNewFragment's error path falls back to the cached JSON whatever pageindex is, but that cache holds page one. For a later page, I step pageindex back instead. In the theme fragment I set nowPage back to page - 1 and call setPullLoadMoreCompleted so the view accepts another load.

The existing test helper pullUp calls the listener's onLoadMore directly. That skips the view's own guard against a load already in progress, which is exactly what could hide a stuck state. I add a scrollToEnd helper that calls the view's private loadMore method through reflection, the same path a scroll takes. The tests then force the backend to fail for the second page and wait for the failure toast. For hot news they also check that the count stays at 10. Then they scroll again and expect 12 rows.